Deeplink pushes for settings or favourites open nothing when the payload carries more than the bare link, such as extra text or parameters around it. These notifications are still treated as deeplink pushes. They should open the settings page or the Mon Auvio page whenever the link appears in the value.

In the push-to-show branch, once `isPushWithDeeplink` holds, `deeplinkToOpen` starts as null. It is set only when `deeplink` equals "auvio://settings" or "auvio://favorites" exactly. The earlier match that decides the push is a deeplink push is, as I read it, a substring test. So a value that only contains one of these links passes that gate, then matches neither equality and reaches `showDeeplinkNotification` with a null target. That mismatch is the bug. Rather than tightening the earlier match, I make the rewrite use the same `contains` test, so both checks agree on what counts as one of these links.

Because of branch order, a value that contains both links maps to "auvio://page/settings". A substring test also accepts longer strings that merely start with one of the links. I accept that, since the gate above already does. The Urban Airship property rename in `MainActivity` is unrelated to this path. Tests should cover exact values, values with surrounding text, a value containing both links, and an unrelated deeplink that keeps `deeplinkToOpen` null.